When a follow-up query names more than one of the previous measure's aggregation functions, the entity remover does not cut all of them. For "sum and average of sales" followed by a query naming both sum and average, only one removal sticks on the previous measure: the second one rebuilds the measure's function list from stale data, and later entries get skipped. Every matching function should be removed from both the previous measure and the query text. Otherwise, carried-over context keeps functions the user has already replaced.

In QDEntityRemover.removeSpansAndTokens, the loop walks the standardized set of the previous entity's tokens with an index i. It also uses i as a position in the local tkns and prevSpans arrays. On a match it calls the inner removeSpansAndTokens with tkns, prevSpans and the setter, which rebuilds the previous entity's arrays without entry i. It then removes prevSpans[i] from the query. The local arrays are never refreshed, so the next match rebuilds from the original arrays. That puts the first removed entry back and drops only the second. Also, i still advances after a removal, so the entry that moved into the removed slot is skipped when the arrays shrink.

My fix keeps the loop and does three things after each removal. It removes the query span using the old prevSpans[i]. It steps i back by one, so the following i++ leaves it on the entry that moved into the slot. It reads tkns and prevSpans again through tokensGetter and spansGetter, so the next removal works from the already-reduced arrays. I'm not rewriting this into a separate collect-then-remove pass. Fixing the stale state in place keeps the caller's contract and the setter-based rebuild as they are. The method's doc comment needs updating: i now counts set entries minus those already removed. The assumption that the set keeps per-entry order with one element per entry still holds.

A test should build a previous query "sum and average of sales" whose measure has function tokens sum and average at spans (0,1) and (2,3). The current measure names both. It should call the method with RAZConvUtil::getStandardizedFuncTokens and assert two things: the measure's function tokens end up null, and the query text reads "and of sales". That shows both entries are gone from the measure and both words are gone from the query.